The recycle bin's click handling depends on a null-check helper that lives in the ads library's internal package, so an unrelated screen is tied to ad-library internals. If that ads package changes or the helper is removed, the recycle bin breaks. The recycle bin listener should use the standard Kotlin runtime checks instead, and the ads package should no longer be imported. Every button must keep working as it does now: back, delete all, cancel selection, enter selection, select and deselect all, restore, delete selected, and the auto-remove toggle.

The listener is one switch on `kind`. Every branch first null-checks `activity` under the name "this$0". The branches that read `activity.adapter` throw an uninitialized-property error for "mAdapter" when it is null, then `throw null`. The branches that fetch strings or preferences null-check each result with a label such as "getString(...)", "getSharedPreferences(...)" or "edit(...)". All of these calls go through `ArgChecker`, which is imported from `com.google.android.gms.internal.ads`. Nothing about the recycle bin belongs in an ads package. That import is the whole problem: the checks themselves are fine, but they come from the wrong place.

The usual home for these helpers is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` line up one-to-one with the three `ArgChecker` methods used here, and they take the same name or label strings. I'm keeping every label as it is, so any failure message still points at the same parameter or call. One alternative is to drop the checks altogether, since `activity` comes from the constructor and `getString` does not return null in practice. That would change what happens on the null-adapter paths, though, where the exception is what stops the click from acting on nothing. Another is to write a small local checker class, but that duplicates what the runtime already provides. A straight swap keeps behaviour identical.

The surrounding logic stays the same. Delete-all still confirms with `RecycleBinActionTask` kind 0 and does no empty-selection check. Restore and delete-selected still show the `blank_select` toast when the selection is empty, and otherwise confirm with kinds 1 and 2. Select-all and deselect-all still flip each other's visibility and call `updateSelection`. The auto-remove toggle keeps its existing structure: it reads the boolean, falls back to the legacy int value inside the catch, and writes the inverted boolean along with the matching switch icon. The `throw null` lines after each uninitialized-property call stay too, because they keep the compiler's flow analysis satisfied.

One edge case needs a look. I'm assuming `ArgChecker` throws the same exception types as `Intrinsics`, which it probably does given the matching method shapes. If some caller catches a specific type, that would matter. Nothing inside this listener catches them. The try in the default branch wraps the preference reads and writes, after the activity check has already run. I also need to confirm that the Kotlin standard library is on this module's compile classpath so the import resolves.

The same dependency shows up in the other listeners in this package. `RecycleBinActionTask` uses `throwUninitialized` and `checkExpressionNotNull`, and `ActivityCallback` uses parameter checks for `IntroActivity` and `PermissionPostCallActivity`. I'm moving them all to `Intrinsics` at the same time so the package drops the ads import completely. `AdsHelper` is being tidied as well, replacing `BH.r` with a named preference-reading helper. Before `ArgChecker` can be deleted, its remaining callers across the project still need to be checked.

A test should pin down that each `kind` still does its job. Kind 0 calls `onBackPressed`. Kinds 2, 3, 6 and 7 throw with "mAdapter" when the adapter is null. Kinds 6 and 7 toast on an empty selection and open the dialog otherwise. The default branch turns auto-remove on from a missing key, off from true, and handles a legacy int value of 1, with the icon following the stored value each time. The build should also succeed with no import from the ads internal package left in this listener.